The helper in the love-notice adapter that prepares field values for the love update request is called getUTF8XMLString, and its locals are named after XML. Nothing about it involves XML: it URL-encodes text as UTF-8 before the text goes into a query string. The misleading name makes callers in the adapter and the edit activity harder to read and invites misuse. The helper and its variables should be named for what they do, with every caller updated and the behaviour left exactly as it is.

Today getUTF8XMLString appends its argument to a StringBuffer, so a null becomes the text "null". It builds a new String from the UTF-8 bytes using the platform default charset, URL-encodes that with URLEncoder as UTF-8, prints the result, and returns an empty string if the encoding throws. The number, nick, game and introduce fields of the love update URL all pass through it, both in the adapter's update path and in LoveMotifyActivity. The XML wording in the method name, the xml parameter, and the xmString and xmlUTF8 locals is simply wrong, and that misnaming is the whole problem.

I'm going to rename it to getUTF8UrlString, the parameter to text, and the locals to utf8Text and encoded. The doc comment already says it returns the UTF-8 URL-encoded form, so the new name matches what is documented. I'm deliberately not cleaning up the odd round trip through the default charset, the null-to-"null" behaviour, or the println here. Each of those would change output, and this is meant to be a pure rename.

The method is public static, so every caller has to follow. That means the four fields in the adapter and the four in LoveMotifyActivity, plus any other references a project-wide search turns up, which I still need to run. A test should check that known inputs, including Chinese text like "战斗吧剑灵", a null, and a string with spaces or ampersands, encode the same under the new name as they did under the old one.